The food menu screen has two faults. Tapping the add button before any category has been picked crashes the screen, when it should show the usual "Please Select Item(s)" message. In the order list, when rows scroll and a row view is reused for another dish, it shows the previous dish's quantity instead of its own, so further plus and minus taps work from the wrong number. Each order row should always show its own dish's quantity.

In FoodItems, the add button's listener loops over itemAdapter.getBox(), but itemAdapter is only assigned in showFoodList. Before a category is chosen it is null, so the first tap fails instead of falling through to the "Please Select Item(s)" toast. Treating a missing adapter as an empty list fixes this. The existing test, addCountsTheDistinctDishesTickedSoFar, should tap add once before picking "Veg" and expect that toast. It then needs ShadowToast.reset() after the pick so the later assertion checks a new toast and not the earlier one.

SelectedItemAdapter has a separate cause. getView sets name and price on a recycled convertView but never sets txt_qnty, and the plus and minus listeners read the quantity back from that text. A reused row therefore keeps the old dish's count. Writing the quantity onto Recipe would touch the model that the food list also uses. I would rather keep an int array per position in the adapter, sized from the recipe list and filled with 1. getView writes it into txt_qnty, and both listeners update it. That needs position to be final.

The new test builds the adapter directly with two dishes priced 120 and 15, starting from a total of 135. It increments row 0, reuses that view for position 1 and expects "1". It increments again and expects a total of 270, then expects "2" when the view goes back to position 0.